ScreenSizeResolver, like the other size resolvers, is written against opaque short types and helpers such as `s4.h_2` and `nd.i_2.a`. Readers cannot tell that `resolveSize` takes a coroutine continuation or that `equals` compares contexts. It should use the standard Kotlin runtime types directly, so the code is readable and consistent.

Right now `resolveSize` takes an `s4.h_2` as its continuation parameter, and `equals` delegates the context comparison to `nd.i_2.a`. The names say nothing about their meaning. The body computes the larger of the display's width and height pixels and never suspends, so the parameter is only there to match the `SizeResolver` contract. `nd.i_2.a` behaves as a null-aware equality check. I am replacing them with `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics.areEqual`, which state the intent and match what the Kotlin compiler itself emits.

This cannot change alone. The `SizeResolver` interface signature has to switch to `Continuation` as well, or the override breaks. The same applies to `FixedSizeResolver` and `ViewSizeResolverImpl`. `Size.equals`, and the continuation type in `PreDrawListener`, need the matching replacements. Behavior should stay identical, including the IllegalArgumentException when both display dimensions are non-positive. A test should pin down that equals holds for the same context and fails for different ones, and that the resolved size equals the larger dimension.